PartCache fails when a key's hashCode() is Integer.MIN_VALUE. Adding, reading or removing such a key can pick a negative partition index and throw instead of working. Keys like "polygenelubricants" hit this. Every key should map to a valid partition, so caching works for any key.

Today the add, get and remove paths compute the partition as Math.abs(key.hashCode()) % parts. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so the remainder can be negative and indexing cache with it fails. This does not happen for every partition count. With 3 parts, Integer.MIN_VALUE % 3 is -2. With 2 or any power of two, the remainder is 0, which hides the bug. So the test should use three partitions and a string whose hash is exactly Integer.MIN_VALUE, such as "polygenelubricants", and check that a put followed by a get round-trips.

I'll route all three index computations through MVPUtil.mod(hash_code, parts). That keeps the fix identical at each call site and avoids an ad-hoc masking trick repeated three times. I still need to confirm that MVPUtil.mod always returns a non-negative result for a negative first argument. Any other place that derives a partition index from a hash, possibly getValuesFromMap's callers, probably deserves a look too.